Our Robolectric tests keep repeating the same boilerplate. Finding the fragment currently on screen is written out each time as "last fragment that is added and not detached". Opening a screen means calling pushFragment, idling the main looper, and then fishing the fragment back out of the manager. This noise hides what each test is checking and invites small drift between copies. The tests should read as plain steps instead, sharing one definition of "the screen on top" and "open this screen".

Across the test classes, GamesFragmentTest included, the top fragment is found by scanning main.supportFragmentManager.fragments for the last one that is added and not detached. Pushing a screen is spelled out as pushFragment, idle the main looper, then get the instance back. In the memory-game test that means filtering the fragment list for MemoryCardGameFragment and casting. I'll put two helpers next to startMain in the testing package. One is a topFragment property on MainActivity with exactly the current predicate, so behaviour doesn't change. The other is a generic push that returns the same instance it was given, typed as T. With that, the lookup and the cast go away.

Returning the passed instance is safe because pushFragment adds that object. After idling it should be the one attached, though that is probably worth checking if pushFragment ever reuses an existing fragment. Other tests need the same edits: the SeekNFind search tests, the jigsaw test, MoreFragmentTest, and ProfileFragmentTest's private top(). Their repeated lookups go, though ProfileFragmentTest keeps its private top(), now reading main.topFragment. The tests should still pass unchanged, which is what pins this down.